The private-chat tests only cover the ordinary friend case: open a conversation from the Messages tab and send a message. Two paths through the fans list have no coverage. In the first, someone who follows you but whom you do not follow back should be refused a private message until you follow them, and should then appear under Friends. In the second, a fan blacklisted from the fans list should show as blacklisted in the chat's options, and be removable from there. These flows involve the server's follow and blacklist rules, and a regression in them would go unnoticed.

The existing test opens a chat by tapping the conversation row. It then waits for `shadowOf(main).nextStartedActivity`, checks that the intent targets `MyConversationActivity`, and builds that activity with Robolectric. Both new scenarios also end in "tap something in the list, get the chat screen". So I am moving those steps into one helper that takes the `MainActivity` and returns the built chat, and the first test will use it as well. The `NavHostFragment` import seems to have no use in this file, so I can replace it with `TabLayout`, which the new tests need to switch tabs.

For the fan scenario I need a state where 好友小明 follows 测试玩家 but 测试玩家 does not follow back. The seed data makes them friends. Removing the first row of the `follows` table should drop 测试玩家's follow and keep 好友小明's. That depends on the seed's row order, so a comment should state what the removal means. Tab index 3 is 粉丝. I wait for the row's `tv_nickname` to read 好友小明, tap `ll_main_root`, and open the chat. The follow button should read 关注. Sending should produce the toast 互相关注成为好友后才能私聊, and the other device's conversation list should stay empty. That proves the message was refused and not just delayed. After tapping `fFollow`, the button should read 取消关注, the same message should reach the fan's conversations, and, after finishing the chat, tab 1 (好友) should list 好友小明 in `tvUserName`.

For the blacklist scenario I use the untouched seed. On the fans tab, the row's swipe-menu item `tv_show_user` reads 拉入黑名单. Tapping it and then `tv_confirm` should flip the text to 移出黑名单 and leave one row in `blacklist`. The chat's options dialog, taken from `ShadowDialog.getLatestDialog()`, should show 移除黑名单 in `tv_put_black`. Tapping it should close the dialog and empty the table. The two screens word the action differently, and the assertions should keep each one's exact text. I compare the list text after `trim()` because that label may carry padding.

These tests open a second and third chat in one JVM, which exposes two leftovers from earlier tests. In `GlobalWsManager.init`, `webSocketClient.connect()` is called on a client that an earlier Application instance has already used. A Java-WebSocket client probably refuses a second `connect`, so `init` should connect only when `readyState` is `NOT_YET_CONNECTED`, and `reconnect()` otherwise. Also, the IM SDK keeps its logged-in state across tests. `AppServer.start()` already resets `lastClickTime` as state a new process would not have, so logging out of `RongIM` belongs in the same place, with the comment widened to cover it.

I prefer driving the real UI over calling the follow and blacklist APIs directly. The point is that the list rows, the chat's follow button and the options dialog all agree with the server. Seeding the half-follow through the store is acceptable because setting it up through the UI would need a second account's screens.

For timing, everything that crosses the network goes through `AppServer.waitUntil`, including the dialog text, since the options dialog probably loads blacklist status asynchronously. The refusal check depends on the toast appearing before the empty-list assertion. That ordering is what makes the "nothing delivered" assertion meaningful.